AppEventParcel and its sibling parcel classes currently extend a local `BaseParcelable` and write their fields through helpers on `CoroutineScopes`. A coroutine-scope utility is an unclear place for safe-parcel header and field writing. The parcels should instead use the standard Play services safe-parcel base class and writer, with an unchanged wire format, so the serialization code is recognizable and consistent across parcels.

Today `AppEventParcel.writeToParcel` opens a header with id 20293 via `CoroutineScopes.beginHeader`. It writes `enabled` as field 1, the listener's binder (or null when `listener` is null) as field 2, and `binder` as field 3, then calls `CoroutineScopes.finishHeader`. The class extends `BaseParcelable`. These helpers have the same shape as `SafeParcelWriter`'s beginHeader, writeBoolean, writeBinder and finishHeader, and the parent probably plays the role of `AbstractSafeParcelable`. So I'm pointing the class at the real `com.google.android.gms.common.internal.safeparcel` types rather than keeping or renaming the local copies. Keeping them would leave serialization hidden behind an unrelated name.

The field ids, the order of writes, the 20293 header id and the null handling for `listener` all stay as they are. The `CREATOR` stays wired to `androidx.activity.result.a_2(16)` for reading, so bytes written must match what that reader expects. `BoolBinderParcel` gets the same treatment, and I'll need to check the other users of `BaseParcelable` and the `CoroutineScopes` writer helpers. A round-trip test should write an `AppEventParcel` with and without a listener, read it back through `CREATOR`, and check that `enabled` and both binders survive.